The real-name verification fragment still calls the old HuanXi_GameCenter and MyDialog entry points. The SDK has been moved onto a single current-user accessor, consolidated account-info persistence and a unified login-completion call, and this screen has not been updated. It therefore no longer lines up with the reset-password, set-email and registration-success screens, which have already moved. The fragment should be brought onto the same API so that verification saves account data and finishes login the way every other account screen does.

Today the fragment gets its account in the constructor from HuanXi_GameCenter.getCurrentAccount(). After a successful verification it sets sex and realName and merges the account JSON into the string from getAccountInfo(context). It saves the result with saveAccountInfo, then calls enterGame before finishing the activity. The no-verify dialog is built with a MyDialog.OnDialogListener. Its cancel path also calls enterGame when the idCard is shorter than 15 characters and the online time is under 60.

The SDK is moving to one naming scheme. ResetPassWordFragment now goes through getUser(), and SetEmailFragment uses getAllAccountInfo, mergeAccountInfo and saveAllAccountInfo. This fragment has to follow: getUser() replaces getCurrentAccount(), getAllAccountInfo/saveAllAccountInfo replace getAccountInfo/saveAccountInfo around the existing mergeAccountInfo call, and loginSuccess replaces enterGame at both call sites. The dialog callback type becomes MyDialog.DialogCallback. I'm only renaming. The merge-then-save order, the toast, the delayed run that finishes the activity, and the idCard/online-time condition all stay as they are.

I still need to confirm a few things against HuanXi_GameCenter and MyDialog. getUser() should return the same account object the rest of the SDK mutates, so that the sex and realName changes are what get persisted. The all-account storage should keep other saved accounts intact when merging. DialogCallback should declare the same onConfirm/onCancel methods, or the anonymous class won't compile. A test should verify real-name success through the new API: the merged account string carries the new realName and sex, and loginSuccess fires once before the activity finishes. It should also check that declining verification with a short idCard and low online time still completes login.